The SF Locator screen can crash or end up blank. If the screen's input is invalid, it goes back but then keeps setting itself up. If the server sends an empty body, decryption fails. If a success response has no list, the "no data" message never appears. The screen should always fall back cleanly.

In onCreateView, when the header setup fails, either through the else branch or the catch, the code calls activity.onBackPressed(). Execution then falls through to the rest of the setup code, which can touch state that was never valid. I'll return rootLayout right after each onBackPressed call so nothing else runs. That keeps onCreateView returning a view the way it does now.

In the response callback, response.body() can be null, for example on a non-2xx reply. The code passes it straight to cipher.desDC, which probably throws. Before decrypting, I'll check for null, show response.message() as a toast, show noDataText, hide historyRecycler, and return. The success branch also has an inner condition whose failure path currently does nothing. That leaves the previous UI state on screen. I'll add an else that shows the empty state there too. Tests should cover a null body, the success path taking that inner else, and the header failing, where nothing after onBackPressed should run.